Several VxVM GUI dialogs and wizards decide Windows-only behaviour by comparing VxVmCommon.getOSType against a bare literal 0, and their comments just say "OS type 0". Nobody reading this can tell that 0 means Windows. The checks should say plainly that they mean Windows, while the behaviour stays exactly the same.

In VmSnapbackVolumeDialog the plex label and list are added only when getOSType(v.getIData()) equals 0 and the volume is not itself a snapshot. The same bare 0 shows up in the resize dialog, the create-volume page and panel, and the disk-add and create-diskgroup wizards. The intent is Windows, but nothing in the code says so. I'll compare against ISISSystem.WINDOWS_NT, import vrts.util.system.ISISSystem, and reword the comments to say "Windows". A local constant or a helper on VxVmCommon would also work. Using the existing shared system constant keeps a single definition, though.

This only holds if WINDOWS_NT really equals 0 and is what getOSType returns for Windows. I still need to check that before I trust that nothing changes. Every other literal-0 comparison has to be replaced too. That includes the paired branches in the wizards, which must keep choosing the same page that was created. A test should pin down that on a Windows host a non-snapshot volume still shows the plex list, and that a snapshot, or a non-Windows host, does not.